The checkout job test for paying later only covers the happy path. It never checks what happens when the device has no connection. We want it to prove that, offline, tapping pay later sends no booking, opens no thank-you screen, and shows a "Failed to connect" message. Once back online, the same checkout should still complete normally. Without this, a regression that silently drops or double-sends bookings offline would go unnoticed.

Right now j33_payLaterSubmitsTheBookingAndShowsThankYou builds a signed-in checkout, calls payLater, and checks the thank-you texts. Nothing covers the offline branch. I'll extend this same test rather than add a new one, because the interesting part is the sequence: a failed attempt followed by a successful retry on the same CheckoutActivity_. That shows the failure leaves the screen usable.

First I switch JobTestSupport.offline(true), click tv_pay_later, submit, and confirm the dialog via tv_ok. Then I wait for the snackbar to start with "Failed to connect" and assert that getNextStartedActivity is null, so no thank-you screen was launched. After that I go back online. The retry can probably be swallowed if it comes too soon after the last tap, since BaseActivity seems to have a minimum delay between clicks. So I wait until more than BaseActivity.MIN_DELAY_MS has passed before calling payLater. That means importing BaseActivity. The existing thank-you assertions stay the same and pin down that the online path still works.